Proctor counts and proctor assignment lists treat anyone linked to a session as a proctor. Users tied to a test session in any other role show up in a node's proctor count for that session. They also see that session in their own list of proctor assignments. Only users holding the PROCTOR role on a session should count toward proctor_count or see the session as one of their proctor assignments. Otherwise the proctor picker and "my sessions" views misreport who is actually proctoring. Separately, the session-count queries over the org tree should use the same shared query pieces as the user and student counts.

Today the user-count query, USER_COUNTS, computes proctor_count by joining user_role at each node in the subtree to test_admin_user_role on user_id and filtering only by test_admin_id. Any row in test_admin_user_role counts, whatever role it records. So a user attached to the session in some non-proctor role is counted as a proctor. The same thing happens in getProctorAssignmentsForUser in TestAdmin, whose subquery picks every test_admin_id the user has any row for. Since test_admin_user_role carries a role_name column, the fix is to require role_name = 'PROCTOR' in both places. The node count and the user's assignment list then agree on what "proctor" means.

I'm filtering on the literal rather than adding a parameter because none of the callers need other roles here. Both methods are about proctoring by name, and a parameter would just push the same constant out to every call site. The user_count side of USER_COUNTS stays unfiltered on purpose: it counts all users at and below a node, not session participants. The count(distinct r.user_id) on proctor_count still protects against a user with roles at several nodes in the subtree being counted more than once. A user with several test_admin_user_role rows for the same session, say PROCTOR plus another role, should also still count once, and distinct covers that.

While I'm here I want to retire SESSION_NODES. It duplicates, inline, the recursive sub CTE tail and the column list that SUB_NODES and SUB_FROM already give the user and student queries. Its session_count subquery is the only part specific to sessions. I'll define SESSION_COUNTS as SUB_NODES plus that subquery plus SUB_FROM, the same shape as USER_COUNTS and STUDENT_COUNTS. I'll build getTopSessionNodesForUser and getSessionNodesForParent from TOP_SUB and CHILD_SUB. I still need to check that those two headers produce the same "with recursive sub(top_id, org_node_id)" base rows as the old inline text. That means top nodes via TOP_NODES for one and children of {orgNodeId} for the other, with the same union-all recursion. Otherwise session counts would silently change scope.

The Java string constants are compile-time concatenations, but SESSION_COUNTS must still be declared after SUB_NODES and SUB_FROM in the interface, since its initializer names them. The annotation values just need to be constant expressions, which they remain. The SessionNode result mapping should be unaffected: the columns are org_node_id, org_node_name, org_node_category_name, parent_org_node_id, child_node_count and session_count, in the same order. I should still confirm that SUB_NODES emits exactly those aliases.

Tests should cover a session where one user holds PROCTOR and another holds a different role on test_admin_user_role. proctor_count at their nodes should count only the proctor, and getProctorAssignmentsForUser should list the session for the proctor and not for the other user. A user holding two roles on one session should count once and see the session once. For the session-node queries, I'd check that top-level and child counts match what they returned before, including nodes with no sessions at all, which should report zero.